When picking a ship to reassign an order, pulling down to refresh the ship list appends page 1 again instead of replacing it, so ships show up twice whenever the first page holds more than one. A refresh should show exactly the ships of page 1. Loading later pages should still add to the list.

In queryShipListResult, a non-empty page goes to shipList.onRefreshCompale with a second argument of getRootArray().size() > 1. That flag probably tells the list whether to append rather than replace. It is driven by how many ships came back, not by which page was asked for. So a page-1 response with two or more ships is appended onto whatever is already shown, and a later page with a single ship would wrongly replace the list. The decision belongs to the page number. I'll pass getNowPage() > 1, so page 1 replaces and later pages append. The empty or null branch and the check that stops load-more once getNowPage() reaches getTotalPage() stay as they are.

In ChangeAssignShipActivityTest, after the select screen opens with the stubbed ships, I'll call onRefresh on the SwipeRefreshMoreLayout with id select_ship_list and let OrderRun.settle() run. Then I'll read the BaseQuickAdapter's data from the inner base_list RecyclerView and assert it holds 2 entries, which is probably the stub's page-1 count rather than double it. The test needs imports for RecyclerView, BaseQuickAdapter and SwipeRefreshMoreLayout.